The SDK's message listener is now generic, and the hero-image search handler no longer fits the listener base it extends. The app should build again, and hero-image search results should still reach the handler and be processed as they are today.

HeroImageSearchHandler extends ListenerBase and overrides onMessage(Object). It casts the argument to SearchResultMessage and logs its type through Log2.logger. Now that MessageListener takes a type parameter, ListenerBase probably keeps the typed onMessage for itself and hands an Object to a hook that subclasses override. I still need to check ListenerBase to confirm the hook is named handleMessage and has that exact signature. The body stays the same, so a message of the wrong type still fails at the cast.

I could have the handler implement MessageListener<SearchResultMessage> directly, as BrowseTagResultListener does. I keep ListenerBase instead, because it carries shared setup and PromoCodeResultHandler needs the same rename. Resource references in this app.hero file probably need the lib's R imported explicitly now. A test should send a SearchResultMessage through the listener and check that the handler body runs.